The schematics download test only confirms that the "Saved build-12.litematic to your schematics folder." message shows up somewhere in the game. It never checks that the message actually reaches the player's chat. A regression could move the message off chat, or stop it from being printed, and the test would still pass. The test should prove that the confirmation appears as a chat line.

Right now the test clicks Download at slot 0 and then calls Game.waitFor on the saved-file message. waitFor probably polls some game-side text, and I'd need to check what it actually watches. Either way, nothing here asserts that the player sees the line in chat. The game's chat apparently gets echoed to standard output with a "[CHAT] " prefix, so the most direct evidence is the process's stdout. My plan is to temporarily swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, for the click and the wait. Then I assert that the captured text contains "[CHAT] Saved build-12.litematic to your schematics folder.".

The stdout swap has to be undone in a finally block. Otherwise a failing waitFor would leave every later test writing into the buffer and hide its output. I only wrap the one download. The oddname.schem case and the "(1)" duplicate-name case stay as they are, so the capture window stays narrow. Tests that touch shared state need the same restore-on-exit care. The config test, for example, should put the config file back the way it found it, because the start test checks that the game writes that file.